The online shop admin page that the mini app opens always goes to a built-in host: one for debug builds and one for release builds. Support and QA cannot point it at another admin server, such as a staging or regional host, without shipping a new build. The mini app should read an optional admin base URL from the app's stored settings and use it when present. When it is not set, the current built-in pages stay in use. The mini app class also needs to build against the current MiniApp base class, which now exposes app and super-app IDs as methods rather than properties.

Today `show` picks `envUrl` from `session.environment`. DEBUG and RELEASE each map to a hard-coded admin page ending in "retail?", and then "code=" plus the account access token is appended. I want the "sp_kiot" shared preferences to be able to override the host through a key "sp_url_mykiot_admin". I'll use a small private helper that takes the context and the built-in page. If the stored value is null or empty, it returns the built-in page. Otherwise it returns the stored base with trailing slashes trimmed, plus "/retail?", so the later "code=" concatenation still yields a valid query. Treating empty as unset matters, because a cleared field would otherwise produce a bare "/retail?". I keep the `when` on the environment and wrap both branches instead of collapsing them. That way a missing override still behaves exactly as before for each build type. The gateway host elsewhere now follows the same settings pattern.

The MiniApp base class now declares `getAppId()` and `getSuperAppId()` as functions. So the constructor parameter becomes a private `superApp` that `getSuperAppId()` returns, and `Environment` must be imported from `KiotSession`. Tests should check three cases: an unset or empty preference gives the built-in URL per environment, a base with a trailing slash gives exactly one slash before "retail?", and the token is still appended after "code=".